This Spanish shapes-examples screen, like others in the app, wires up its banner and interstitial ads through types and methods with unclear short names (f_2, g_2, a_2, b_2 and calls like b(), c(), e()). They don't match the public Google Mobile Ads API, so the screen is hard to read and maintain. It is also tied to those odd classes rather than the standard ads library. The screen's ad code should use the SDK's documented classes and method names. Behaviour must stay exactly as it is: banner sizing, interstitial load and show, finishing the screen after the ad, and cleanup on destroy.

Right now the screen keeps an adView typed as g_2 and an mInterstitialAd typed as a_2. buildAdSize turns the screen width in pixels into dp, truncated, and returns f_2.a(this, adWidth). loadBannerAd sets that size on the view and calls adView.b(adRequest). The interstitial is loaded through a_2.b with an anonymous b_2. Its a(j_2) callback clears the reference. Its b(a_2) callback stores the ad and attaches an i_2 whose e() clears the reference, and whose c(k4.a_2) and b() clear it, apply the fade transition and finish. onDestroy even declares a local of type com.google.android.gms.ads.c_2 that shadows the field just to call a() on it. None of these names say what they do. To know which callback is "shown" and which is "dismissed" you have to trace the bodies.

These calls line up one-to-one with the documented Mobile Ads API. f_2 is AdSize, and its static a(context, width) is getCurrentOrientationAnchoredAdaptiveBannerAdSize. b() on it is getHeight. g_2 is AdView, with b(request) being loadAd and a() being destroy. a_2 is InterstitialAd: static b is load, c is setFullScreenContentCallback, e is show. b_2 is InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded. i_2 is FullScreenContentCallback: e is onAdShowedFullScreenContent, c is onAdFailedToShowFullScreenContent(AdError), b is onAdDismissedFullScreenContent. I map each one directly and switch the imports from k4 and w4 to com.google.android.gms.ads and its interstitial package, keeping AdRequest and v2.AdConfig as they are.

I could add a thin wrapper that hides the ad types behind local names. That would just add another layer of unclear naming, and the goal is readable, standard code. A straight mapping keeps each call site recognisable against the SDK documentation. Each callback body stays identical, so the mapping is easy to review.

The mapping has to keep behaviour exact. The showed callback only nulls mInterstitialAd and must not finish. Otherwise the screen would close under a visible ad. Failed-to-show and dismissed both null the reference, run overridePendingTransition with fadein/fadeout, then finish. The exit path calls show(this) without finish, and the comment there still holds. In onDestroy I drop the shadowing local and call destroy on the field inside the same null check. That matters when AdConfig.adsRemoved is true, because adView is never created in that case. The banner container height stays dpToPx(adSize.getHeight() + 10), set with -1 width. I also update the comment that refers to adSize.b() so it names getHeight. The ad unit ID placeholders stay untouched.

The same conversion applies to the other screens that use the same pattern: opostos_tela1_en, frutas_en, somasubtracao_tabuadamenos_es and probably several more. Each needs the same import and type swap. opostos_tela1_en's load callback currently takes an Object and casts it. With the typed callback that cast goes away. Its comment still mentions callbacks c, b and e by letter, which probably wants rewording too. I still need to check that the Mobile Ads dependency is declared in the build so these imports resolve. I also need to check that nothing else references the k4 and w4 classes once every screen is converted.

For testing, the first check is that the screen compiles against the real SDK types. Then I want to pin down the behaviour. With ads removed, no banner is created and onDestroy does not touch a null adView. With ads on, the container height equals the adaptive banner height plus 10 dp in pixels. A failed interstitial load leaves the reference null, so exiting finishes directly. A shown ad clears the reference without finishing. Dismissing the ad or a failure to show it finishes the activity with the fade transition.